The binding base classes, including SavedCardsBinding, expose their bound view model as a public mutable field. Any caller can read or overwrite it and skip the abstract setter. Outside code should only be able to read the view model, and setting it should go through setViewModel.

SavedCardsBinding holds its SavedCardsFragment.CardStates in a public field named viewModel. The abstract setViewModel is the intended way to assign it, but the public field lets anything write to it and skip whatever the concrete subclass does in its setter. The other binding bases have the same shape: AddCardBinding, ElreZoBinding, ChangePinBinding, VelreLixBindingBase, DepositsListBindingBase and EvteDexRequestFragmentBinding. So I'm fixing them together.

I'll make the field protected, so generated subclasses can still assign it inside setViewModel, and add a public getViewModel that returns it. Hiding the field fully would break those subclasses. Outside callers that read the field directly have to switch to the getter. QrPaymentClickListener and EvteDexRequestClickListener are two I know of, and any others still need a search. Their null checks for clicks before binding should behave the same. A test should confirm the getter returns null before setViewModel and the assigned value after.